Card sizing is written inconsistently across screens. Some calls pass the screen dimension positionally, some use named arguments, and some spread the call over several lines. The favorites, downloads, categories, see-all, sleep, breathwork, meditation and music screens should all compute card width and height the same short way. The sizing behaviour must stay exactly as it is.

Right now FavoritesScreen sizes its cards with top-level getWidthFor and getHeightFor. It passes levelContext.screenWidth or levelContext.screenHeight plus an ActivityCardType, VERTICAL_CARD for one pair and RECTANGLE_CARD for the other. The same pattern repeats in DownloadsScreen, LanguageDetailsScreen, CategoriesListScreen, SeeAllScreen, WorkoutCategoryDetailsScreen, SleepSeriesScreen, BreathWorkListScreen, MeditationPlayerSeriesScreen and MusicList, each formatted its own way. I'll make the sizing helpers extensions on the screen dimension, so each call reads screenWidth.getWidthFor(type). That removes the noise and the mismatch between named and positional arguments.

The helpers live in a shared file that needs a look. Turning them into extensions on Dp changes their signature, so every caller, including any in files I haven't touched yet, has to move to the new form in the same change. The compiler will flag any caller I miss.

The numbers must not change. A small test should check that, for each card type and a sample screen size, the new call returns the same width and height as before.

While I'm in BreathWorkListScreen, I'll name the arguments of the loadImageForThisUrl call. That call needs a closer look first. It passes width as the height, and its callback argument changes from onclick to onClick, so that parameter name has to be confirmed too.